In RenderCanvas, the public field that holds the ScreenNavigator is called `host`, but the constructor parameter and the type are both "navigator". The abstract `render` method's Graphics parameter is named `p0`, which says nothing. Subclasses and callers see these names, so they should read naturally and match the navigator terminology. Behaviour must stay exactly the same.

The abstract RenderCanvas keeps its ScreenNavigator in a public field named `host`. The constructor assigns it from a parameter already named `navigator`. The class then calls `host.showScreen(this)` after starting its repaint thread, and `host.showMain()` after a 200 ms sleep. The abstract `render(Graphics p0)` gives implementers a placeholder parameter name, while `paint` in the same class already uses `g`. I'll rename the field to `navigator` and the parameter to `g`, to match the rest of the code. This is the same kind of cleanup as naming GameThread's constructor and setter parameters properly.

Renaming the parameter of an abstract method affects no subclass, so that part is purely cosmetic. The field is public, though. Any subclass or other class that reads `host` will stop compiling, so I need to search the project for `.host` uses on RenderCanvas instances and update them. Inside the class, the constructor assignment becomes `this.navigator = navigator`. There the `this.` qualifier is required, because the parameter shadows the field. The other two uses I'll also write with `this.navigator`. No test is really needed beyond a clean build. If I add one, it should only check that the constructor stores the passed navigator in the field.